The BackpackFunneller dependency goes by several misspellings across the plugin. AutoSellHook calls it "funeller", MTBackpackAPI and BackpackCommand call it "funneler", and MTBackpack uses "funneller" for its field. Searching for one spelling misses the others, which makes the code harder to read and maintain. All of these references should use the class's own spelling, "funneller", with no change in behaviour.

In AutoSellHook the BackpackFunneller is held in a private field named funeller, and the constructor parameter has the same name. Both sell paths walk the player's cached storages through funeller.getCacheFor(player.getUniqueId()). The name is a plain typo. It matches neither the class name nor the funneller field in MTBackpack. MTBackpackAPI and BackpackCommand use yet another spelling, funneler. The variants are private fields and parameters, so renaming them is purely local to each class and does not change the API. The public constructors keep the same types and parameter order, so callers such as MTBackpack need no changes.

I'm choosing "funneller" as the one spelling because it matches BackpackFunneller, and the main plugin class already uses it. Adopting "funneler" everywhere would also need a class rename, which is far more disruptive. In AutoSellHook I rename the field, the constructor parameter, the assignment, and both getCacheFor call sites. If I missed one of those, the class might still compile (an unrenamed parameter would turn the assignment into a self-assignment of the field), so a successful build does not confirm the rename is complete. I also apply the same rename in MTBackpackAPI and BackpackCommand, and fix the "funneler" comment in MTBackpack. No new test is needed, since behaviour does not change. The existing autosell and API paths should still resolve the cache the same way.